When the game calls the translate bridge, the Lua side gets an empty object back for the start, the failure and the success of a translation alike. It can't tell whether the text was translated, what the translated text is, or why translation failed. The outcome answer on the same call guid should say which event happened and carry the translated text or the error message.

Today `translate` in the bridge passes text, from and to straight to `QuatetiaSDK.translate`. Every callback, whether start, failure or success, answers `CallSDKResponse(call_guid, new JSONObject())`, so the string handed to `onTranslateFailed` or `onTranslateSuccess` is only printed and never reaches Lua. I'll keep the start answer as `{}` and send the outcome as an object with an "event" key, either onTranslateSuccess or onTranslateFailed, plus an "s" key holding the translated text or the error. That mirrors the callback names and keeps the guid contract unchanged. Building the object can throw, so each callback wraps it and reports through `CatchError("translate", e)`. I'll also update the comment on the method so it states the shape of the answer.

The service test currently checks the bridge only as far as two `9 {}` answers. It then exercises the outcome strings through a direct `TranslationCallback` on `QuatetiaSDK.translate`. Now the bridge carries that information, so the test should drive both cases through `sdk.translate`: "hello" on guid 9 and empty text on guid 10. It should assert the exact ordered list: `{}` then the success event with "[nl] hello" for guid 9, and `{}` then the failure event with "Nothing to translate" for guid 10. That leaves the direct callback and its import unused.